When the automatic firmware update cannot start, the user first sees the update progress alert, complete with a cancel button, and then the "error starting update" notice. The progress alert should appear only when the update actually starts, so a failed start shows just the error.

Today the method creates the `cancelRequested` flag and immediately calls `configurationDelegate.displayFirmwareUpdateProgress`, before `Jni.firmwareUpdate` is even invoked. The result is checked only afterwards. On the failure branch, which calls `notifyFirmwareUpdateErrorStartingUpdate` and then `afterFirmwareUpdate(false)`, a progress alert has already been shown for an update that never ran.

I'll keep the flag where it is, because the `FirmwareUpdateDelegate` and the cancel runnable both capture it. I'll move the display call into a new else branch of that same result check, so it runs only when the start does not fail. This relies on the progress callbacks probably being posted to the main thread, so they arrive after this method returns and the alert already exists. I'll record that assumption in a comment, and check that no progress update can reach the delegate before the alert is shown.

A test should cover both paths. On a failed start, only the error message appears and never the progress alert. On a successful start, the progress alert is shown and its cancel button sets the flag that the native side sees.